DownloadRecordTask does not compile. Its failure branch calls notifyDownloadFailure() on ResultData.Failure, and nothing in the project declares that method. The module needs to build again, and a failed download must still show up through the bundle flags and the finished signal.

Today the ResultData.Failure branch of DownloadRecordTask.run first sets the failure flag in the shared bundle. It then switches to Dispatchers.IO with withContext and calls result.notifyDownloadFailure(). ResultData.Failure does not declare that method, and I find no declaration of it anywhere in the project. Nothing tells me who it was meant to notify. I could write an extension or stub with that name, but I would be guessing at its behaviour and hiding the fact that the notice does nothing. Instead I take the call out of run and keep it unchanged in an uncalled private function in a separate file, with a note explaining why. A one-line comment at the call site points to that file. The two coroutine imports are then unused here, so they go.

The outcome is still published through the bundle flag. The shared code after the branch, which runs on success and failure alike, should still signal that the download has finished; I think that is _isDownloadFinished, but that needs a look. A test should drive a failure result and check that the failure flag is set, that the finished signal fires, and that nothing else about the outcome changes.